The old login and circle screens are being moved onto our shared base activity, along with their list adapters for circle topics, comments and members. Those screens still use members their old base class had: a log tag, a root view, a title-bar right button, a hide-progress call, and reload and login-state hooks. The shared base has none of them, so the screens do not compile. The base should offer these so the screens build and behave as before, without rewriting each one.

The base activity's content-setting method returns early when the content is null. Otherwise it stores the content in contentView, inflates pub_action_bar, and adds the content into frame_layout. It already gives several names to the same views, such as navigationBar/titleBar and rightButton/titleRightImage for right_btn. The incoming login and circle screens refer to rootView, titleRightButton, tag, hideProgress(), reloadData(), refreshLoginState() and a static onLoginSuccess(). Editing every screen to the new names is possible, but it means touching many call sites. Adding aliases in the base fits the pattern already there. So I assign rootView alongside contentView and titleRightButton alongside the other right_btn names. titleRightButton is an ImageView, like titleRightImage, which takes the same view.

hideProgress() simply delegates to hideDialog(). reloadData() and refreshLoginState() are empty hooks for subclasses to override. onLoginSuccess() is a static no-op, because LoginActivity already notifies the app through LoginEventBus, and a second notification would probably duplicate it. tag is a field initializer using getClass().getSimpleName(), so it carries the runtime subclass name, not the base's. One edge case: when the content is null, rootView stays null, just like contentView. I still need to check whether any incoming screen expects non-null values there, or expects the hooks to be called by the base. A test should confirm three things in a subclass: rootView is the same object as the content view, titleRightButton is the same as right_btn, and hideProgress() dismisses the dialog.